In the asset path constants, the contact folder path is declared after the two contact page constants that use it, with a comment arguing that the order doesn't matter. Define the folder before its users so the object reads top to bottom, without needing that explanation.

Right now `HEAG_SERVICE_PHONE_HTML` and `HEAG_VOR_ORT_HTML` build their strings from `HEAG_CONTACT_PATH`, but that private constant is the last line of `AssetsConfig`. A doc comment explains that this works because compile-time constants are inlined. Even if that holds, a reader has to trust the comment or check initialization rules just to read two path strings. Every other constant in the object builds on `HTML_PATH`, which is defined first. I want to move `HEAG_CONTACT_PATH` directly above its two users and delete the comment. Keeping the comment and just tidying it would still leave the ordering looking odd.

The resulting values must not change. A test should check that `HEAG_SERVICE_PHONE_HTML` and `HEAG_VOR_ORT_HTML` still equal `HTML_PATH` plus "Kontakt/" plus their file names. Some navigation helpers elsewhere still pass literal file URLs under html/Kontakt instead of using these constants. Those probably need a separate look to see whether they should use these constants.